Several small defects in this utility class need fixing together. The response helpers that read object string and object type crash on an empty "d" list instead of returning null. Display names built from first and last name come out with two spaces between them. HTML unescaping turns "&#39;;" into "&" instead of an apostrophe. Looking up a user's departments also returns departments where only part of the user id appears among the operators, so user 12 wrongly gets user 123's departments. Finally, the cached-file copy never closes its input stream, which leaks file handles.

Starting with getObjectString and getObjectType: both pull the "d" ArrayList out of the response and call a.iterator().next() before checking a.size() > 0. On an empty list that call throws NoSuchElementException before the guard runs, so the guard is useless. Moving the fetch of the first Hashtable inside the size check keeps the behaviour for non-empty lists and makes the empty case fall through to return null, as the code clearly intends.

The two name-building blocks have the same bug. When firstname is non-blank, name is set to firstname plus a space, and then another space is appended if lastname is non-blank, probably followed by the last name itself. With both names present that gives a double space. With only a first name it leaves a trailing space. Setting name to firstname alone and relying on the existing conditional space fixes both cases. I am keeping the conditional rather than always adding a space, because a lone first name should not end in whitespace.

In the unescape routine, the "&#39;;" replacement maps to "&". That looks like a copy slip from the "&amp;" line above it. It should map to an apostrophe, like the "&#39;" line after it. Order matters here. The "&#39;;" form has to be handled before plain "&#39;" so the trailing semicolon is consumed, and it already is, so only the replacement text changes.

getUserDepartments uses OPERATORS LIKE '%userId%', which is a substring match. User 12 matches an operator list containing 123 or 4120. I could try to tighten the SQL with delimiters, but I don't want to assume how OPERATORS is separated or whether ids sit at the start or end of the string. Instead I'll keep the LIKE as a cheap pre-filter and also select OPERATORS. In Java I check it with a regex that requires a non-digit or a string boundary on each side of the id, so the check works whatever the separator is. I put this check before isDepartmentAllowed so false candidates don't cost the extra query that call makes. A null OPERATORS value is treated as no match. This needs java.util.regex.Pattern in the imports, which I still need to confirm. userId is a long, so its text has no regex metacharacters and needs no quoting.

In the file copy, the FileInputStream is opened outside the try and never closed. So every copy leaks a descriptor, and if opening fails, the finally that closes outputStream never runs. I'll declare inputStream as null and open it inside the try. Then in the finally I close it, guarded by a null check, after outputStream. The surrounding catch of Exception stays as it is.

Tests should cover these cases:
- Both response helpers return null for an empty "d" list and the first element's value otherwise.
- First plus last name yields exactly one space, and a first name alone has no trailing space.
- "&#39;;" and "&#39;" both unescape to "'".
- For user 12, an operators list like "123,45" is excluded, while "45,12", "12", and "12,7" are included, assuming the department is allowed.
- A copy from a missing cached file doesn't throw out of the method and still closes the output stream.